The song list adapter has two methods whose names hide what they do. `unRe()` is public and is what the activity calls to tear down the adapter's broadcast receiver. `isDown()` reads like a boolean query, but it actually scans the unzip directory and sets downloaded flags. Rename both so their purpose is obvious to anyone using or maintaining the adapter. Behavior must stay the same.

Today the constructor registers a broadcast receiver and then calls `isDown()`. That method walks `AppConfig.getAfterUnZip()` and marks every item whose name matches a "<name>.mp3" file as downloaded. It only ever sets flags and never clears them. The receiver calls the same method again when it gets the "theSongDowned" action, before calling `tongzhi()`. Because the name reads like a yes/no check, callers could easily think it has no side effects, so I'll call it `markDowned()`. `unRe()` is the public cleanup hook. It unregisters `mBroadcastReceiver` if that isn't null, and I'll call it `unregisterReceiver()`, matching the context method it wraps. I'm not adding a deprecated alias, because the only caller I know of is the song list activity's teardown, and I'll update that call in the same change. I still need to search the project for any other `unRe` callers. The constructor comment names the old method, so I'll reword it too.

The logic stays exactly the same. In particular, calling `unregisterReceiver()` twice still throws IllegalArgumentException, since nothing guards against it. A test should check that the adapter still marks existing mp3s as downloaded at construction and after the download broadcast, and that the activity's teardown unregisters the receiver once.